The item-row view (and a few sibling widgets) is hard to read and carries an odd dependency. Its convenience constructors go through a public five-argument constructor that takes a bit mask and a marker type from kotlin.jvm.internal. Layout code uses bare numbers like -1, -2, 0 and 17 that need comments to explain them. We want plain constructors without that marker import, and named framework constants in place of the magic numbers. Nothing on screen should change: sizes, anchoring, text units, gravity and default arguments must stay as they are.

Today `MultiStyleItemView(Context)` calls `this(context, null, 0, 6, null)`. `MultiStyleItemView(Context, AttributeSet)` calls `this(context, attrs, 0, 4, null)`. Both land in a five-argument constructor. That constructor uses `(mask & 2)` to null out attrs and `(mask & 4)` to zero defStyleAttr, then delegates to the real three-argument constructor. With mask 6 both bits are set, so the result is `(context, null, 0)`. With mask 4 only defStyleAttr is forced, so the result is `(context, attrs, 0)`. The indirection gives nothing that a direct call to the three-argument constructor with the same values wouldn't. It also pulls in `kotlin.jvm.internal.DefaultConstructorMarker`, an internal type a plain Java view shouldn't depend on.

The fix is to have the short constructors call `this(context, null, 0)` and `this(context, attrs, 0)` directly, and to delete the mask constructor and its import. I keep the three-argument constructor as the one real entry point, since it runs `initChildViews()`. I considered keeping the mask constructor as a deprecated shim. But it is a public constructor whose only purpose is this bit-twiddling, and a shim would keep the import alive. The catch is that removing it changes the public surface, so I still need to search the project for anything calling the five-argument form, even though probably only these two constructors use it.

The second half is the literals. In `addDivider`, `-1` is `LayoutParams.MATCH_PARENT`. In `addLeftText` and the right-text branch, `-2` and `-1` are `WRAP_CONTENT` and `MATCH_PARENT`. Every constraint assignment of `0` (`bottomToBottom`, `startToStart`, `endToEnd`, `topToTop`) means `LayoutParams.PARENT_ID`. The `0` passed to `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, and the `17` passed to `setGravity` is `Gravity.CENTER`. Each constant has exactly the value the literal had, so behaviour can't drift. The comments explaining the numbers become redundant. I'll trim them to what is still useful, such as the divider being one pixel high and the text size already being in pixels. The divider's height stays the literal `1` because it really is a pixel count. The image branch passes `rightImageWidth` and `rightImageHeight` through unchanged, so its zero-when-absent behaviour stays as it is.

One edge case is the `(Drawable) null` casts in `setCompoundDrawablesWithIntrinsicBounds`. TextView overloads that method with an int-resource variant. Because the third argument, `this.rightDrawable`, is typed `Drawable`, the call still resolves to the Drawable overload without the casts. So I can drop them, and the nulls alone would already rule out the int overload.

The same cleanup applies to the sibling widgets. `NoticeView` has a one-argument constructor that goes through a mask call, plus bare `-2` and `0` values in its margin helpers. `NoScrollSeekBar` is the case to watch. Its bridge defaulted defStyleAttr to `R.attr.seekBarStyle`, not `0`. Its direct calls must therefore pass `R.attr.seekBarStyle` explicitly, or the seek bar would lose its theme styling. `WebViewActivity` has a `-1, -1` FrameLayout params pair that gets the same treatment. I'll also imports `TypedValue` and `Gravity` where they are now used.

A test should build `MultiStyleItemView` with one and with two arguments and confirm the children are created as before. It should check that the divider's params are MATCH_PARENT by 1 and anchored to the parent bottom. It should check that the left and right text views are WRAP_CONTENT by MATCH_PARENT, use pixel-unit text sizes and have CENTER gravity. It should check that the image is anchored end, top and bottom to the parent. A similar check on `NoScrollSeekBar` should confirm that the default seek bar style still applies when it is built without attributes.